When a user opens the delete confirmation in the image browser and then backs out, by tapping cancel or dismissing the dialog, the items queued for deletion stay queued. A later delete flow could then act on a stale selection. Backing out should discard the pending deletion.

The confirmation dialog in ImageBrowserActivity passes null as the listener for its negative button. So tapping cancel only closes the dialog. Dismissing it with back or a tap outside likewise only closes the dialog. Meanwhile pendingDeleteList probably gets filled somewhere in the delete path, likely by ImageUriCollector or its callback before the system delete request. Anything already queued there survives the cancel and could leak into the next confirmation. The positive button launches ImageUriCollector on selectedItems, and I leave that path alone.

I reset pendingDeleteList to emptyList() in two places. One is a negative-button listener. The other is an OnCancelListener, because back-press and outside-touch dismissals never reach the negative button. I could use a single OnDismissListener instead, but that also fires after the positive button, and it could wipe the list while the delete is still in flight. The builder's setOnCancelListener needs checking to confirm it forwards to the real dialog. A test should cover both cancel routes leaving pendingDeleteList empty, and confirming should not clear it.